The methods that start play in MatchCanvas have names that mislead anyone reading them. startPoint and resetPoint are called when a match begins, from the quick-play, load-game and new-game paths. They are not called between rallies. Their byte parameter is named message, but it is really the difficulty level passed to the court's speed and level setters. I want these names to say what the code does: starting a match, setting up a match, and taking a match level. The behaviour must stay exactly the same.

Today startPoint(power, message, isMatch) clears the key state, stores shotPower, sets mode to MODE_PRACTICE, calls resetPoint(message, isMatch) and unpauses. resetPoint(message, newGame) clears the scores and statistics when newGame is true. It then calls court.beginRound, passes message to court.setLevelSpeed and court.setLevel, and resets the on-screen message fields messageStart and showingMessage. The parameter name "message" is especially confusing in a method that also deals with on-screen messages. Every caller I can find passes level as the byte argument and 2949 as the power. These callers sit in the screen-handling switch, after loadImages(tour), so they are match entry points rather than per-point resets.

I am renaming rather than restructuring. The method bodies are fine; only the names lie. startPoint becomes startMatch, resetPoint becomes setUpMatch, and the byte parameter becomes matchLevel in both. Inside setUpMatch, the court.setLevelSpeed and court.setLevel calls have to use the new parameter name. The three startPoint calls in the switch need updating, and so does the inner resetPoint call. Both methods are public, so before settling I still need to search the project for any other caller or subclass override. The Javadoc above them may still describe a "point" and should be checked too.

No behaviour changes, so nothing new needs testing. A quick smoke run of quick play, continuing a saved game and starting a new game should confirm that each still reaches the court at the chosen level. A new game should still clear the scores.